Several files import RxJava types under confusing aliases: CompositeDisposable appears as DisposableContainer or a_2, Observable as o_2, and the addTo extension as a. These names hide what the code uses. Use the real library names everywhere, with no change in behaviour.

In this fragment, ValsaNiaAlertFragment, the rxjava3 CompositeDisposable is imported as DisposableContainer, and the disposables field is built through that alias. The alias adds nothing. It only makes a reader look up the import to learn it is a plain CompositeDisposable. The same habit shows up in other files: DisposableContainer in a registration view model, a_2, o_2 and a in the application class and an order card view. So this is one cleanup done across the codebase, not a fix in one place. I drop the alias from the import and write CompositeDisposable at the construction site.

This is a rename only. The type, the field and how it is cleared stay the same. I keep the rxjava3 import here, while the application class keeps its own io.reactivex (RxJava 2) imports. Nothing should move between RxJava versions. The one risk is a leftover use of an alias name somewhere else in the file, which would break the build. A compile check covers that better than a test could. Any existing tests should pass unchanged.